Callers in the latin package reach the IME's state through single-letter accessors like `p_2.c().b()` for the current locale, or `d.h().u()` for feedback. Call sites can't be read or searched by meaning. In the sticker manager, each series request fetches the language this way. The language lookup should use a descriptive, self-explaining API so the code is understandable and safe to maintain. Request behaviour must not change.

The sticker manager builds two `getStickerSeries` calls: one blocking call in the single-series fetch and one inside the loop over `stickerGroups` under `lock`. Each passes the language from `com.android.inputmethod.latin.p_2.c().b().getLanguage()`. Nothing at the call site says that `c()` is the singleton and `b()` is the current locale. That is the whole problem here. The same pattern recurs in the sticker store fragment, the keyboard switch presenter, settings, and preferences, so I'm renaming the helper to `LatinImeHelper` with `getInstance()` and `getLocale()`. I'm renaming `d` to `FeedbackManager` at the same time.

I'm keeping the fully qualified reference inline rather than adding an import. That keeps the edit minimal and matches how the file already refers to it. The only requirement is equivalence: `getLocale()` must return exactly what `b()` did, including when it's called from the background thread. The remaining callers of `p_2` and `d` elsewhere still need a look so nothing is left referencing the old names. The compiler will catch any I miss. A test could check that the series request carries the current locale's language code.